Several tests for the chatroom detail screen look up a message bubble by its text in the message list, such as "说错了", "抢福袋" and "认识一下". They only find it if that row happens to be laid out. When the list holds more messages than fit on screen, the wanted row may be off-screen and not bound, so the lookup returns nothing and the test fails or times out. The tests should find the message the way a user would, by scrolling through the list, so they stay reliable as the message list grows.

Today the tests call findText on the RecyclerView with id io. findText walks the view tree, so it only sees rows the RecyclerView has actually created and bound. A RecyclerView only inflates the rows in its visible window. A message that sits outside that window, for example an older one above the newest, has no view at all. The lookup then returns null. In the long-click test that breaks assertNotNull. In the red-packet and greeting tests, waitFor keeps polling for something that never appears.

I want a helper, findInList, that goes through adapter positions from the last item back to the first. At each position it calls scrollToPosition, idles the main Looper so Robolectric runs the layout pass, and then runs the existing findText on the list. It returns the first view found and null if none is found, so the callers keep the same contract. Going from the end backward matches how a chat opens at the newest message and how a user would scroll up. It also finds recent messages after only a scroll or two. I considered measuring the list larger, or calling findViewHolderForAdapterPosition. Both need the test to know which position holds the text. Scrolling and reusing findText keeps the match on the visible text, which is what the tests care about.

Edge cases: the adapter may be empty, in which case the loop simply returns null and waitFor retries. The helper idles the Looper inside waitFor's predicate, which should be fine since waitFor probably idles too. The callers still climb the parent chain to the RecyclerView row and click child views. That works because the found view is attached after the scroll. The tests should keep proving that long-click, the 抢福袋 button and the greeting tap act on the right row even when it starts off-screen.